The two WeChat payment flows, the WeChat plugin path taken when the pay way is WECHAT and the WeChat SDK path in startSdkPay, each have their own copy of the same background routine: create the server order, hand it off, then query the order. The copies already differ in small ways, such as separate log codes and messages for the same kind of failure, and any future fix has to be made twice. I want the two flows to share one order-and-query routine, with the only difference being how the order is handed off, and with failures logged the same way.

Today the WECHAT branch queues a task on ThreadPool. The task calls createOrder and, when it gets data back, builds an ACTION_VIEW intent from pay_info, pins it to PluginUtil.WECHAT_PLUGIN_PACKAGE, starts it from PayConfig.context, and then calls queryOrder. Any exception is logged under 6033. startSdkPay queues a task that does the same work, except that it passes pay_info to IpaynowPlugin.pay on the caller's context cast to Activity and logs failures under 6034 as an SDK failure. Only the hand-off step and the failure log differ between the two.

I will pull this into a single private helper that takes the context, the pay way and the callback. It keeps the background task and the early return when createOrder yields null, chooses the plugin intent when payWay is the WECHAT code and IpaynowPlugin otherwise, and calls queryOrder once after either hand-off. The WECHAT branch will pass PayConfig.context, so that path still starts the activity from the same context. startSdkPay keeps its public signature, and its session parameter stays unused as before, so callers do not have to change. Both flows will share one error log, 6033 "WeChat pay failed", which means SDK failures are no longer reported under 6034. Any log analysis that counts on 6034 needs a look.

There is one edge case. startSdkPay used to send every order to IpaynowPlugin whatever payWay it was given. Now a WECHAT code arriving through startSdkPay would open the plugin intent instead. Callers probably pass the SDK pay way, but I need to check that. The (Activity) cast is still applied only on the IpaynowPlugin path. A test should cover several things. A null order must lead to no hand-off and no query. WECHAT must start an activity aimed at the plugin package and then query the order. The SDK pay way must reach IpaynowPlugin and then query the order. An exception during hand-off must be caught and skip the query.